The static status lookup in the playlist manager services is named like an ordinary getter, getStatus. It actually reads a value persisted in shared preferences, not the running instance's field, and valueOf can throw if the stored name is bad. Callers could mistake it for a cheap accessor. Rename it so the name says it reads stored state, consistently across all the playlist manager classes.

Today getStatus(ContextWrapper) opens the shared preferences file and starts from PlaylistStatus.UNKNOWN. If the status key is present, it turns the stored string back into an enum with valueOf. The private setStatus writes both the in-memory field and the persisted copy with commit(). So "getStatus" next to a "status" field reads like a plain accessor for that field, while it really does a preferences read that works even with no service running. I'm renaming it to readStatus so the name signals a lookup of persisted state. That matches the comments already explaining it. Behaviour stays identical: same default, same valueOf, same synchronous commit in setStatus.

The method is package-private and static, so callers outside the class, probably activities or receivers in the same package, still need a look. They must be renamed too or the build breaks. Inside the class, the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers call it. A comment near setStatus mentions getStatus by name and should be updated. Sibling PlaylistManager classes share this shape and get the same rename. No behaviour test changes. A compile of the whole project will confirm nothing still references getStatus. Existing checks on the is* helpers should still pass.